The default branch of ComposeContentLambda and its three skip checks rely on names whose meaning is unclear to anyone reading the file: a helper called as chat.bipe.app.R and casts to l1.m_2 and s2.c_2. This makes the class hard to follow and easy to misuse, because a caller cannot tell what items must be for the default case, or what scope type item has. I want the class expressed in plain Compose terms, with the same behaviour for all three cases, and with the class comment naming the real type that items must have.

Today invoke picks one of three bodies by caseIndex. Each body first works out a changed mask, and then decides whether to run the content or call composer.skipToGroupEnd through chat.bipe.app.R. R takes the low bit of the mask as its first argument and a "parameters changed" boolean as its second: (changed2 & 147) != 146 in the list case, and (mask & 131) != 130 in the other two. The default case casts item to l1.m_2 and items to s2.c_2. Nothing in those names says what they are. From how they are used, the item is probably a lazy grid item scope and items a composable lambda.

I plan to route the decision through the composer itself with composer.shouldExecute. It takes the changed boolean first and the flags second, so the arguments swap places compared with R. I have to keep each mask and comparison exactly as it is: 147/146 for the ArrayList case and 131/130 for the others, with changed & 1 as the flags in every case. I should check that R really has the same meaning as shouldExecute, namely that it runs when parameters changed or when the low bit forces it. The existing comments only say which bit patterns give false for the comparison, so this needs a look before I rely on it. In the default branch I will use the fully qualified LazyGridItemScope for both the changed() check and the invoke argument, and ComposableLambda for items. I will also update the class comment so it names ComposableLambda. The masking with 14 that goes to the callee stays the same.

The risky edge is the argument order. Swapping them silently would pass an int where a boolean is expected, or the reverse, so the compiler should catch it, but I will still read every call site. A test should cover all three cases. In each one it should check that a mask with 130 (or 146) and bit 1 clear skips, that a changed mask runs the body, and that the default case still invokes the lambda with the item and changed & 14.